ClaimDetailsActivityTest opens its activities through a helper borrowed from ClaimsAndActivityTest, so one test class depends on another test class's internals. Activity launching in this test should go through the project's common device helper, so the two test classes no longer share launch logic and changes to one cannot quietly break the other.

Today tappedClaimShowsItsDetails launches ClaimsAndActivity, and then the ClaimDetailsActivity from the intent captured by shadowOf(claims).getNextStartedActivity(), using the static open statically imported from ClaimsAndActivityTest. I want both launches to go through Device.open, which takes the same class and intent. It probably returns a handle rather than the activity itself, so I call get() to reach the ClaimsAndActivity and ClaimDetailsActivity instances the rest of the test uses. Before relying on it, I still need to check that Device.open brings the activity to the same lifecycle state as the old helper did. The claims_list row search and the claimDetailsContainer visibility wait both depend on that.

Only the open import goes. The text helper from ClaimsAndActivityTest is still used, so I keep that import. The polling loops, each capped at 100 tries, and the assertions stay as they are. The test should still find a row, follow the started intent, and see the details container become visible within its loop.